The Android Okta plugin class has stray blank lines: one at the start of onAttachedToEngine and one after the return in the authorization override. They add noise and break the file's formatting. The class should read cleanly, with no change in behavior.

In OktaServiceImp, onAttachedToEngine opens with an empty line before the comment and the OktaServiceApi.setUp call. The method that forwards to OktaAuthHandler.authorization has an empty line between its return statement and the closing brace. Neither line does anything, but both make the class look untidy, and a formatter or lint pass would probably flag them. I'm only taking out those two blank lines. The setUp call, the comment, and the delegation to OktaAuthHandler stay exactly as they are.

I'm not reflowing anything else here, such as the multi-line parameter list of the authorization override. That would widen a whitespace-only cleanup for no gain. Other files are part of the same tidy-up and still need a look on their own. There's no behavior change, so no new test is needed. The existing plugin build and tests should pass unchanged, and that is what confirms the cleanup is safe.